The adapters keep their AnalyticsTracker in fields with misleading names: progressLoader on CertificationAdapter and LanguageAdapter, imageLoader on SavedPdfAdapter. Anyone reading the click listeners assumes these fields show progress or load images. The fields should be named for what they are, an analytics tracker, so the listener code reads correctly.

In the certification delete handler, FileActionClickListener casts the target to CertificationAdapter and logs "Certifications tab : delete clicked" through adapter.progressLoader. That field is an AnalyticsTracker that onCreateViewHolder creates with new AnalyticsTracker(context, 23). It has nothing to do with progress. SavedPdfAdapter has the same problem with imageLoader. I am renaming the field to tracker on each adapter. I am not adding a helper method on the adapter, because that would mean a larger change in every listener for no gain. Listeners that name the adapter "fragment" or name the holder "savedPdfsAdapter" get matching local renames, for example in PdfRenameClickListener and in the MultiActionClickListener constructor parameter.

The field is public and is accessed directly from many listener classes. Every use has to move to tracker: the edit and delete listeners for certifications and languages, the PDF options and share and rename listeners, and the pdf-open click. Other users of progressLoader or imageLoader probably exist beyond these, so I'll search the whole project for both names before building. Behaviour stays the same. Each logged string is unchanged. Compiling the project is the main check that no reference was missed. A test could confirm that clicking delete on a certification still logs the same event text.